Across the codebase, Android API level checks are written as bare numbers, such as `> 10` or `>= 14`. They are also inconsistent: some use strict greater-than and some use greater-or-equal. This makes the intended release hard to read and easy to get off by one. The checks should name the Android release they target while behaving exactly as they do now.

In ViewUtils the code reads `Build.VERSION.SDK_INT` and, when it is above 10, looks up `setLayerType(int, Paint)` by reflection and invokes it with the literal 1. A comment next to the call explains that 1 means View.LAYER_TYPE_SOFTWARE. Any Throwable is printed and ignored. The numbers only make sense if you already know the API table. I'll change the guard to `>= Build.VERSION_CODES.HONEYCOMB`, which is the same boundary as `> 10`. I'll pass `View.LAYER_TYPE_SOFTWARE` instead of 1 and drop the comment that now repeats it. Reflection stays so the code still builds and runs on levels without it.

The same cleanup applies elsewhere. `> 18` becomes `>= KITKAT` in BrowserView and TabWindowView. LauncherTabHomeView's `> 10` becomes `>= HONEYCOMB`. The WebViewBase factory ladder and BookmarkItem's check of 14 get named codes too. Every rewrite has to keep the exact same cutoff. A test should confirm that behaviour at levels 10/11 and 18/19 is unchanged.